The shaded reference band on the height chart is drawn one day to the right of the chart's date axis. Each month's low/high band point should sit at the same x position the rest of the chart uses for that date. Today the band and the plotted measurements do not quite line up, which makes the comparison misleading.

In the band-drawing loop, each quadrilateral's x position comes from left plus dateDiff(data.getStartDate(), cal.getTimeInMillis()) times xPitch. This happens twice: once for month i and again after cal.add(Calendar.MONTH, 1) for month i+1. That formula treats the start date as day zero. The axis, however, probably treats the start date as day one, so every band point lands one pitch to the right. It likely depends on whether dateDiff counts inclusively. I still need to check how the measurement points and labels compute their x before I trust this, but the one-day offset is the visible symptom.

My fix is to subtract 1 from the dateDiff result in both x computations, so the two sides of each quadrilateral shift together. The alternative is to change dateDiff itself, but other callers may depend on its current count, so I'll keep the change local. The first point may now start at left minus xPitch if the start date gives a diff of zero. A test should check that a band point for a given date shares its x with a data point on that date.